Across the app, every Retrofit interface for talking to Tasmota devices is stored in a local called `loginApi` or `deviceLoginApi`, even though none of these calls log anyone in. They send status queries, memory and friendly-name commands, power switching and group switching. The misleading name makes the networking code harder to read and suggests an authentication step that does not exist. I want each local named after the interface it holds, so readers can tell status traffic from power traffic at a glance. Behaviour must not change at all.

In `DeviceListFragment`, every network call follows the same pattern. A `retrofit2.Retrofit.Builder` is given a base URL and the Gson converter factory, it is built, and it creates either `StatusApi` or `PowerApi`. The result is held in a local called `loginApi`, or `deviceLoginApi` in the query dialog and the group-switch path. Then `sendCommand(command, user, password)` is called on it, and the returned call is enqueued with a callback such as `MemoriesCallback`, `SelratorCallback`, `QueryResultCallback`, `GroupSwitchCallback`, or an anonymous `Callback<PowerStatus>`. The commands are status, memory, friendly-name, switch and group commands. The query dialog sends "STATUS 11". None of them is a login.

I think the "login" name was carried along by copying one block into each new call site. The username and password arguments probably made it look reasonable. But a reader who sees `PowerApi loginApi` has to stop and check whether an authentication round-trip happens first. Nothing in these lines does one: credentials travel with each command. The fix is naming only. `StatusApi` locals become `statusApi` and `PowerApi` locals become `powerApi`, so each name matches its type and the reader can tell which endpoint family is in use.

The code does suggest a bigger alternative. The builder, base URL, converter and create sequence is repeated almost word for word, so it could be pulled into a shared factory method. I am not doing that here. That refactor touches control flow and object lifetimes, including when a `Retrofit` instance is built and whether it is reused. It deserves its own review. A rename leaves the compiled behaviour the same and stays easy to check. I am also keeping the existing call variable names (`JsonSend`, `DevCall`) as they are, to keep the change narrow.

Scoping needs a little care. In the status branch there are two sibling blocks, one inside a nested `if` and one in the `else`. Each declares its own `statusApi`. Since they are separate block scopes, the duplicate name compiles the same way `loginApi` did. I also need to confirm that the new names do not shadow a field called `statusApi` or `powerApi` in any of these classes. If they did, it would probably still compile but would confuse readers. That needs a quick check.

The same pattern appears in other classes, and I am renaming them together so the codebase is consistent. `MainActivity` sends "STATUS 0" through `statusApi`. So do `Scanner_Activity` (feeding `DeviceScanCallback`) and `MyWorkManager` (feeding `LiveDataCallback`). `Tasmoco` forwards an arbitrary command to `ResponseCallback`. After the edit, a project-wide search for `loginApi` and `deviceLoginApi` should find nothing. If some other class still uses those names, it should follow the same rule.

No new behaviour needs testing. The main check is that the project compiles. The existing paths should also still work: a device status refresh, the memories fetch, the "STATUS 11" query dialog, a single power toggle, and a group switch. Each should send the same command with the same credentials to the same URL and reach the same callback as before. If there are tests that mock `StatusApi` or `PowerApi`, they should pass unchanged, because the interfaces and method signatures are untouched.